The mobile keys implementation class no longer builds. It has conflicting imports of the same class names from several packages, and it calls the endpoint setup listener as if it could never be null. Apart from that, the properties a caller passes to endpoint setup never reach the validation step, so they are silently dropped. The class should compile. The caller's properties should be kept through validation and setup. Setup should not crash when the stored setup listener is already gone; a redemption result with no listener to receive it can simply go undelivered.

The import block names `ReflectionCache` from four packages and `StringDecryptor` from two. Kotlin cannot resolve a simple name that several imports claim, so the file fails to build before anything else matters. The class code uses these names without qualifiers. I'll keep the `com.guard.runtime` versions, since those sit beside the other `com.guard` imports the file relies on, and drop the `com.decoder.runtime`, `com.guard.codec.reflect` and `com.runtime.reflection.cache` ones. I still need to check that nothing in the file depends on members only the dropped variants have.

Next is `validateAndSetup`. It takes the callback, an invitation code and the properties, then stores them: the callback goes into `endPointSetupCallbackRef` as a `WeakReference`, and the properties go into `applicationProperties`. Every call site passes only the callback and the code. One caller has `properties` in scope, and the target-dispatch branches have an array with the unclear name `propertys`. Neither is forwarded, so the caller's properties never reach `applicationProperties`. I'll spread the array into each call: `*properties` in the first caller, and `*propertys` in the OIP, Google Wallet and OIP_PKI branches. Hard-coding a default inside `validateAndSetup` would ignore what the caller supplied, so forwarding is the better fix.

Inside `validateAndSetup`, the line `applicationProperties = properties` assigns the vararg array directly. The parameter probably arrives as an `Array<out …>`, which does not fit a plain array field. Even if it did fit, keeping the caller's array would let later changes by the caller leak into our state. Storing `arrayOf(*properties)` fixes the type and keeps our own copy.

The listener is the third problem. Because the callback is held weakly, `getOrigoEndPointSetupCallbackListener()` and the `origoEndPointSetupCallbackListener` / `endPointSetupCallbackListener` properties probably return a nullable value read from the reference. Calling `onRedemptionFailure`, `onRedemptionSuccess` or `onReadyToDownload` on them directly either does not type-check or throws once the referent has been collected. Keeping a strong reference would change how long the caller's object stays alive, and that is a larger decision than this fix. So I'll use safe calls everywhere the stored listener is notified. That covers the redemption failure paths, the OIP success after `handleIpRedeemSuccess`, the ready-to-download and GMS_NOT_READY branches, the Google Wallet already-redeemed success, the UNKNOWN_ERROR and MULTIPLE_IDP_NOT_SUPPORTED_TEMPORARILY failures, and the two failures that return null.

The trade-off is that a collected listener now means the notification is dropped without any signal. That is acceptable, because nobody is left to receive it. The order around the calls stays the same: the API is still told of the redemption before the listener, and the message decoding before each failure still runs whether or not a listener is present. I should look through the other files in the module for any other code that reads the weak reference the same way.

Tests should check three things. First, the class compiles with a single `ReflectionCache` and a single `StringDecryptor` in scope. Second, properties given to endpoint setup end up in `applicationProperties` unchanged, and changing the caller's array afterwards does not change the stored copy. Third, a redemption success or failure delivered after the setup listener's reference has been cleared completes without an exception, while a live listener still receives the same target or error response as before.